In GuessGoldListFragment, the loading-animation setup pulls the ImageView's background into a separate generic Drawable local before casting it to AnimationDrawable. That extra step adds noise and an import for no benefit. The cast should read directly from ivLoading, with the animation behaviour unchanged.

Right now the fragment fetches ivLoading.getBackground() into a local named background, typed as Drawable, and only then casts that local to AnimationDrawable. It then stops and restarts the animation so it begins from its first frame. The local is used exactly once, so it only stretches the flow and splits the fetch from the cast, with the comment in between. It is also the only reason android.graphics.drawable.Drawable is imported here; once the local goes, that import can go too, assuming nothing else in the file names Drawable, which I still need to check.

I am inlining the call into the cast rather than adding an instanceof guard. The existing comment already states the contract: the background must be an AnimationDrawable, or the cast fails. Keeping a fail-fast cast is the intended behaviour, so a guard would change semantics rather than tidy the code. The stop-then-start sequence on anim stays exactly as it is. No test changes are needed beyond confirming that the loading view still animates from its first frame.